The channels navigator fragment reads several bindings from the app component under names the component doesn't expose. It asks for appFeaturesProvider, channelFiltersManagerProvider and similar names, but the component publishes those objects only under other provider names. Dependency setup in onAttach therefore can't be resolved against the component. The component should expose these bindings under the names the navigator uses, backed by the same underlying instances, so the fragment wires up correctly.

The app component already publishes many bindings as dagger.internal.Provider values. Some of them are aliases that just take another provider's result and cast it. Examples are crashlyticsReporterProvider and crashlyticsLoggerProvider, which both cast dispatchersProvider.get() to CrashlyticsLogger, and appSettingsProvider, which casts mediaIndexProvider.get(). The navigator fragment's onAttach now reads appComponent.appFeaturesProvider and appComponent.channelFiltersManagerProvider. The first feeds viewModel.appFeatures. The second is passed into ChannelsQueryProvider, which the fragment imports as ChannelFilterUseCase. I also expect it, or related code, to need the current-track manager and the now-playing notifier. None of those names exist on the component yet.

I'll follow the alias pattern the file already uses rather than introduce new instances. appFeaturesProvider casts coreStatusProvider.get() to features.AppFeatures. channelFiltersManagerProvider casts contentRepositoryProvider.get() to ChannelFiltersManager. sessionManagerProvider casts contentPlaybackProvider.get() to ChannelCurrentTrackManager. nowPlayingNotifierProvider casts mediaIndexRepositoryProvider.get() to DisplayNowPlayingInfoNotifier. This keeps a single owner per object, so the navigator sees the same state as everything else. A short comment will explain why the duplicate names exist.

The risk is the unchecked casts. If a backing provider's object doesn't implement the target interface, the failure only surfaces as a ClassCastException on first get(), so each pairing still needs a check against the real types. A test should resolve each new provider from a built component, assert that the cast succeeds, and assert that it returns the identical instance its backing provider returns.